In the server list's clone dialog, the array holding the option labels "Keep IP rules" and "Keep start/stop rules" has an unclear name, ccSequence2. It should have a name that says what it holds, so the dialog code reads clearly. Behaviour must not change.

The clone dialog in RemoteControlServersFragment builds a CharSequence array named ccSequence2 with two labels. It passes that array, together with the cloneVal boolean array, to builder.setMultiChoiceItems under the title "Clone". The name is unclear: it says nothing about the contents, and the trailing 2 hints at a sibling array that does not exist here. I am renaming it to cloneOptions, which matches cloneVal beside it and the dialog's purpose.

This is a pure rename of a local variable. The labels, their order and the cloneVal defaults stay the same, and the multi-choice listener keeps using indices into cloneVal. The only other place to update is the setMultiChoiceItems call. It is worth checking that nothing else in that method still refers to ccSequence2, though the variable is local, so it cannot be referenced elsewhere. No behavioural test is needed; the file compiling and the dialog showing the same two options is enough.